The deleted-messages fragment is hard to read and maintain because its lifecycle callbacks and helpers use short, opaque names (v, w, E, e(), Intrinsics.f/e/M/c, Dispatchers.b) instead of the standard Android and Kotlin ones. It is not obvious which method attaches, inflates or sets up the view, or which dispatcher loads the files. I want this fragment to use the familiar framework names, so it reads like ordinary Android code and matches the other fragments being brought in line. Its behaviour must stay the same: same layout, same empty-folder message, same background file loading, same refresh delay.

Right now DeletedMessagesFragment overrides three lifecycle hooks named v(Context), w(LayoutInflater, ViewGroup) and E(View). From their bodies they are clearly the attach, create-view and view-created callbacks. v stores the context in mContext. w inflates R.layout.fragment_deleted into a binding and returns its field f. E wires the RecyclerView layout manager and adapter. The null checks go through Intrinsics.f, e, M and c. The file read is launched on Dispatchers.b, and updateActionBar reaches the host through e(). None of these names tell a reader anything, and the comment about the loader even repeats "Dispatchers.b".

The cause is just naming. The code already behaves like a normal fragment but does not say so. I'll rename the overrides to onAttach, onCreateView and onViewCreated with their standard signatures, which means adding the Bundle savedInstanceState parameter and importing android.os.Bundle. For the null-check helpers I'll switch to the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The message strings stay the same, and the explicit throw null after each uninitialized-property call stays. Dispatchers comes from kotlinx.coroutines and is used as Dispatchers.getIO(), and e() becomes getActivity(). I'll leave CoroutineBuildersKt.launch, ContextProvider.create and the launch flag 3 alone. The superclass x_2, a0_2 and androidx.activity.d_2 also keep their current names, because renaming those reaches well beyond this file.

In onCreateView I'd rather call androidx.databinding.DataBindingUtil.inflate with attachToParent false than keep the unclear three-argument b_2.b helper. The fragment manager attaches the returned root, so passing false explicitly is the correct contract. Returning getRoot() instead of the bare field f says the same thing more clearly. I should still check that the old helper also did not attach, so the view hierarchy stays exactly as it is. The cast to DeletedFragmentBinding stays, and the result is typed as ViewDataBinding.

The edge cases are the existing guards, and they must keep their meaning. If binding or mContext is null, the fragment still fails with a message naming the property ("binding", "mContext"). When the external media dirs array is empty, ArrayUtils.firstOrNull still yields a null parent, as the comment explains. When the "Deleted Messages" folder does not exist, deletedTxt is still made visible and the method returns early. onRefresh still takes Looper.myLooper(), checks it for null and posts the refresh 200 ms later. I am only touching names, so the sort through ComparatorWrapper and the DeletedFilesLoader arguments stay as they are.

Other files need the same treatment, or the project will mix vocabularies. StatusPageFragment, LiveStatusFragment and StatusFragment use the same short callbacks and their own aliases of Intrinsics and Dispatchers. They should move to onViewCreated, onSaveInstanceState, getActivity, getString and the lifecycle-scope helper in the same pass. Any shared base classes declaring the abstract short names probably need a look too, so the overrides actually bind to the framework methods rather than becoming unrelated new methods.

For tests, the first check is that the renamed methods really override the framework callbacks: the fragment must inflate and show its list when hosted. Beyond that, a test should confirm that a missing "Deleted Messages" folder makes deletedTxt visible. It should also confirm that accessing the view before binding is set throws with a message naming "binding", and that a refresh reloads the list after the delay. Those pin down that this rename changes no behaviour.